The storage-browsing class that lists music folders writes out `java.io.File` in full every time it needs a file object. That covers building the `/storage` fallback, the return type and cast of the volume mount-point helper, resolving a top folder, matching a relative path under another root, listing a directory, and canonicalising paths during the library walk. The long form makes these lines noisy and harder to scan. It also leaves readers wondering whether some other `File` type is meant. I'd like the class to refer to `File` plainly and consistently, with no change in behaviour.

Right now every file-system touch point in `MusicDirectoryManager` uses the fully qualified `java.io.File`. That includes the `/storage` fallback enumeration in the root-listing code and the `volumeDirectory` return type. It also includes the `as? java.io.File` cast on the reflective `getPathFile` result used below R, plus `resolveTopFolder`, the relative-path lookup across `storageRoots()`, the body of the directory listing, and the canonical-path step inside the recursive `walk`. Nothing about these is wrong functionally. It's just repetitive and reads as if a clash with another `File` type were being avoided, when as far as I can tell there is none.

The cleanup is to use the short name `File` at each of those places. Leaving the names qualified and adding a typealias would only add a second name for the same thing. That gains nothing over the standard import. Since this is purely a naming change, the compiled behaviour is the same. `listFiles()`, `isDirectory`, `absolutePath` and `canonicalPath` are all the same `java.io.File` members either way.

What has to be true for this to compile is that `java.io.File` is imported at the top of the file. I need to check the import block and add it if it isn't already there. I also need to make sure nothing else named `File` is imported into this file. An Android or Kotlin type with that simple name, or a wildcard import that brings one in, would make the short name ambiguous or silently resolve to the wrong type. That would be the one way this edit could change meaning. The `as? File` cast deserves a second look for the same reason. If `File` resolved to some other class, the build would fail instead, since the R branch returns `volume.directory`, a `java.io.File`, under the same `File?` return type. No other source file needs touching, since the public signatures still use the same type.

For verification there's no new behaviour to pin down. The existing checks still apply. Storage roots should include real mounts while skipping `IGNORED_STORAGE_ENTRIES`. `resolveTopFolder` should return null for unreadable paths and use the root's label when the path matches a root. The library walk should still dedupe by canonical path and stop with a `CancellationException` when `isActive()` goes false. Those should pass unchanged, and a clean build confirms the name resolves to `java.io.File`.